When the server answers a grid page request with a status other than 200, either on the token call or on the video list call, the load never ends: the spinner stays up and isLoading stays true, so the page is never asked for again. A non-200 answer should fail the load the same way a network failure does.

Today HomeTokenCallback and HomeVideoListCallback act only when response.code() is 200. Any other code falls through and changes nothing, so isLoading stays true. Nothing resets the spinner either, and the scroll listener probably refuses to request the page again while isLoading is set. TokenCallback and VideoListCallback have the same gap. The onFailure path already recovers through mainActivity.onLoadFailed(), which hides the progress bar and clears isLoading while leaving currentPage alone. So I add an else branch to each onResponse that calls onLoadFailed(). I don't copy the cleanup into each callback. That keeps one recovery path whether the failure is a dropped connection or a refused answer.

The existing test covers only the stopped server. I extend it to run two steps. First it points Splash_activity.tokenUrl at a "refused/" path, so the token call gets a non-200. Then it stops the server. After each step it asserts that isLoading went true and then back to false, that the progress bar is GONE, and that currentPage is unchanged. Since the test triggers a second load, it scrolls up a little before scrolling down, so the listener fires again. It also waits for configLoaded first, so the test's tokenUrl override isn't replaced while the app finishes loading its config.